On the "no installation" sensor request screen, the phone number and email the customer types are ignored. The request goes out with the session's phone, or with values set when a radio button was picked. The request should carry the contact details the customer actually entered, so the company can reach them.

Right now the `onClick` branches for the radio buttons set `telefono` and `correo`. For `radio_telefono_No` that means `telefono = sesion.telefono` and `correo = null`, and the existing comment admits the values sent do not come from the edit fields. The send button only checks that `edtTelefonoSensorNo` has a length of 10. It then passes those stale fields to `sensorNoSolicitud`, so whatever the customer types is lost.

I'll set `telefono` and `correo` right before the call, reading them from `edtTelefonoSensorNo` and `edtCorreoSensorNo`. I'll still respect the radio choice: phone becomes null when `radioCorreoNo` is checked, and email becomes null when `radioTelefonoNo` is checked. I'm doing this at send time rather than inside the radio handlers because the text can change after a radio is picked. The outdated comment goes.

The sensor test should type a phone and an email, send, and check that the stored `sensorSolicitudes` row has that `Telefono` and that `Correo`.